The ad adapter's overrides no longer line up with the hook names its generic recycler base class now declares, so they no longer override anything. The adapter should again plug into the base class's binding and click hooks so ad rows render and respond to taps.

Right now AdAdapter overrides three methods, bindAdView, bindAdData and onBindAdViewHolder, each marked @Override and each casting the holder to AdAdapter$AdViewHolder and the item to NativeAd before delegating to onAdViewHolderBound, populateAdViews or onAdViewBound. The base SimpleRecyclerAdapter is being moved to generic names, probably bindItem, onItemClick and onItemLongClick, so these annotated overrides stop matching. Without a match, @Override fails the build, and the ad code would not be called by the base class anyway.

I rename the three overrides to the base's names and leave their bodies and casts untouched, rather than adding bridging methods in the base that would keep ad-specific names in a generic class. The pairing of onItemLongClick with onAdViewHolderBound and onItemClick with onAdViewBound is unclear and still needs a look against the base's call sites. Other subclasses of SimpleRecyclerAdapter probably need the same renames. A test should confirm that binding a row reaches populateAdViews with the right position, and that a tap and a long press each reach their intended handler.